Several methods in the level screen have names that do not match what they do, which makes the game flow hard to follow and easy to break. The tap handler that records a found difference and draws its rings is named as if it handled a request error. The hint button calls something named like a result dialog. Skipping a level and revealing one difference are named after ads that are never shown. The profile screen has similar problems, including a misspelled sign-out handler. Please give these methods accurate names without changing any behaviour.

Right now, in LevelFragment, a tap on either image runs viewModel.mapTouchToImage. When that returns ring data, it goes to onRequestError. That method calls viewModel.setFoundCoordinate with the id and then sets the ring data on both originalView and diffView. Nothing about it is an error. The hint button calls showResultDialog, which logs logHintOpened and opens HintDialog with the find and skip costs. Inside that dialog's callbacks, the skip path calls showInterstitialAd, which logs logLevelSkipped and calls findAllCoordinates. The find path calls showRewardAd, which logs logOneDiffOpenedByHint and waits for the next unfound coordinate. Neither of them shows an ad. showInfoDialog calls HintMessageDialog.show2, a name that is unclear.

The cause is plain: the names describe something other than the behaviour. I want each name to say what the method does. onDifferenceFound fits the tap handler. showHintDialog fits the dialog the hint button opens. skipLevel and showOneDifference fit the two dialog actions. HintMessageDialog's entry point should just be show, so that dialog class needs its own rename too. I still need to check whether anything else calls show2. I am keeping every method body, every analytics call and every affordability check exactly as they are. This is a rename and nothing else. I am not folding the duplicated touch-listener lambdas into one helper, even though the code invites it, because mixing a structural change into a rename makes review harder.

Visibility matters here. onDifferenceFound and showHintDialog stay protected, because RequestLevelFragment overrides the touch listeners and passes ::onDifferenceFound as a method reference. It also wires its resultButton to showHintDialog, so that subclass has to change with this. skipLevel and showOneDifference stay private.

The same cleanup applies to ProfileFragment. onSingOutClicked is a typo and becomes onSignOutClicked, including the method reference passed to SignOutDialog.show. The companion function observeAuthState actually observes the user LiveData once through ProfileUserObserver after a successful Firebase sign-in, so I am renaming it to authUserOnServer. It is @JvmStatic and documented as an entry point for observers outside the class. Every outside caller, probably including ProfileUserObserver or related Java code, needs a look and an update, or the build breaks. A global search for each old name should confirm that no reflective or string-based references remain.

Since behaviour must not change, the main check is that the project compiles and the flows behave as before. A useful test would tap a difference and assert that setFoundCoordinate receives the id and that both views get the ring data. Another would press the hint button and assert that the hint dialog appears with its analytics event. It would also pin down that skip and find-one still fall back to the shop dialog when the player cannot afford them. On the profile screen, a test should confirm that the sign-out confirm still triggers revokeAccess.